The end-of-hand dialog refers to its layout, buttons, text views, strings and score-row layout by raw integer resource IDs rather than by name. These numbers are assigned at build time and shift whenever resources are added or reordered, so the dialog can quietly inflate the wrong layout, wire the wrong button or show the wrong text, or crash. The numbers also hide which resource is meant. Every resource should be referenced by its symbolic name, so that a missing or renamed resource fails the build instead of misbehaving at runtime. The same applies to the sibling end-of-game, bonus and tournament dialogs.

The `EndOfHandDialog` constructor passes a bare integer to the `BaseEndOfHandDialog` super constructor as its layout. It wires a button by another bare integer to `handleExitClick`. The score code picks title, bonus and laid-off text through `context.getString` with literal IDs, keyed on `score.bonus` values 1, 2 and 3. The hand-result text view and each row passed to `addScoreRow` are also addressed by raw numbers. The file is inconsistent: `R.id.text_hand_number`, `R.id.text_deadwood_player`, `R.id.text_deadwood_opponent` and `R.id.text_stats` already use the generated class. So `R` is probably reachable here already, and only the literals are the problem.

Those literals only work while the generated resource table happens to give each resource the same value. Adding any string or layout can renumber things. The dialog would then call `getString` on an unrelated resource, possibly with format arguments that don't fit it, or fail to find a view. Nothing ties a number to its meaning, which makes the switch over `score.bonus` hard to review. I want to know at a glance which branch shows "got gin" and which shows "underknocked".

The fix is to replace each literal with its named reference: `R.layout.end_of_hand_dialog`, `R.id.btnExamineHand`, `R.id.txtHandResult` and `R.layout.score_table_row`. The strings become `R.string.got_gin`, `gin_bonus`, `who_knocked`, `laid_off`, `underknocked`, `underknock_bonus`, `score_summary`, `players_deadwood` and `hand_number`. I could instead define named int constants in the class, but those would still be frozen numbers that drift from the build. Only the generated references stay correct and are checked at compile time. I'm leaving behaviour alone: the arguments to each `getString` call, the `score.score - 25` arithmetic, the `"<br />"` suffix and the `+ ` bonus prefix all stay as they are.

The risk is in the mapping itself. Each number has to land on the resource it resolved to before, not on the one its name suggests. The button wired to `handleExitClick` resolves to `btnExamineHand`, which reads oddly for an exit action, but I keep that ID and don't retarget it here. The same numbers appear in the other dialogs. `btnExamineHand`, `laid_off`, `who_knocked` and the rest must map identically there, so one consistent table covers all files. Format arguments also matter. `laid_off` takes a name and a difference, `underknocked` takes winner and loser, and `score_summary` takes score, bonus text and winner. The named strings need to still accept those placeholders.

`EndOfGameDialog`, `EndOfGameBonusDialog` and `EndOfTournamentDialog` need the same treatment. That covers their layouts, the `CustomDialog` and `CustomDialog_FullScreen` styles, `btnOK`, `btnHome`, and strings like `you_beat`, `congratulations` and `you_won_tournament`. Files that don't already import `com.telvorix.ginrummyandroid.R` need that import. Other classes may hold similar literals, and they still need a look.

A test should open the end-of-hand dialog for each of the three bonus codes. It should check that the title, bonus line and laid-off note render the expected localized text with the right arguments. It should check that the hand number shows one-based and that a score row is added per hand. It should also check that the button posts the same action it did before. A successful compile is itself part of the check, because any name that doesn't exist now fails the build.